ApiCallback does not line up with its base class ResultObserver. It overrides handleError and handleData, but the base class declares onFailure and onSuccess. It also reaches the helper through ResultObserver.Companion, which the base class does not call Companion. ApiCallback should compile against the current ResultObserver and keep its existing error mapping.

ResultObserver declares two abstract methods, onFailure(ApiResponse) and onSuccess(T). Its onError now builds an ApiResponse instead of an ErrorResponse and passes it to onFailure. ApiCallback still overrides handleError and handleData, so its @Override annotations point at nothing. It also leaves the abstract methods unimplemented, which means the class does not compile. The error-code helper is called as ResultObserver.Companion.setErrorCode. Other callers, such as PayApi, reach the helper as ResultObserver.companion, and ApiCallback should use the same lowercase name.

My fix is to rename the two overrides to onFailure and onSuccess and switch both setErrorCode calls to companion. Their bodies stay the same. The failure path still posts to runOnMainThread. The success path still tries to parse byte[] and falls back to code 4002 if the parse throws. Any other data that is not an ApiResponse gets code 4005. Since setErrorCode now takes an ApiResponse.Builder, the builders already here fit it.

I still need to check other subclasses of ResultObserver for the old method names. The ((AppContext) null).runOnMainThread call looks odd, and I should look at it separately. A test should confirm three things. Bytes that cannot be parsed reach onApiResponse with code 4002. Data of an unexpected type gets code 4005. A stream error produces an ApiResponse that arrives through onFailure.